The store list dialog reads and writes its saved sort order under the raw string key "store_list_sort_type", and that literal is repeated in three places. A typo in any one of them would quietly break the remembered sort choice. The key should be defined once in the app's shared constants, so every read and write uses the same name and other code can refer to it.

In StoreListDialog, the sort radio group's listener writes "code" or "name" to prefs through App.getInstance().prefEditor with commit(), under the literal key "store_list_sort_type". Later, when the dialog sets itself up, it reads the same literal back with a default of "code" to choose which button to check. The value itself is fine, but the key is a bare string repeated three times, so a misspelling in one spot would break the round trip without any compile error. I want one shared definition, so I'll reference a constant on com.norretix.cloud.Constants and import that class here.

The constant's value must stay exactly "store_list_sort_type". If it changed, users would lose their saved preference and fall back to the "code" default. I still need to add the constant to Constants if it isn't there, and check the rest of the project for other places that use this literal so they can switch too. Behaviour should not change: commit() keeps the write synchronous, and the "code" default and name fallback stay the same. A test should save "name", reopen the dialog, and check that name order is restored; with nothing stored, it should check that code order is used.